The DAO wrapper classes declare their live-query methods as returning `xc.g_2<...>`. It is unclear what that type is, and it is not the standard reactive type that callers expect. Live queries such as the clazz assignment finders should return kotlinx coroutines `Flow`. Until they do, consumers cannot collect them as ordinary flows, and the wrappers stay out of step with the DAO contracts they override.

In ClazzAssignmentDao_DoorWrapper there are three live methods: findAssignmentsLive, findAssignmentsByClazzLive and findAssignmentsByGroupLive. Each one forwards straight to `_dao` and declares `g_2<List<ClazzAssignment>>` through the `xc.g_2` import. They do nothing besides pass the call through, so the only thing to fix is the declared type. I plan to drop the `xc.g_2` import, import `kotlinx.coroutines.flow.Flow`, and make each method return `Flow<List<ClazzAssignment>>`. The suspend one-shot methods like findAssignmentByUid already return plain values and stay as they are.

I could wrap or adapt the result inside the wrapper. I'm not doing that, because these are overrides of the abstract DAO methods. They only compile if the DAO declarations return `Flow` too, and once they do, a plain pass-through is enough. The same swap is needed in the other wrappers: ClazzEnrolment, ClazzLog, Clazz, CoursePermission, CourseGroupMember, UserSession and ContentEntry. Some of those use the fully qualified `xc.g_2` rather than an import, so they need the import added. I still need to check the DAO interfaces and every call site that uses `g_2`-specific methods, and move them to `collect` or `first`. A test should confirm that a live query emits again after an insert through the wrapper, and that the write path still sets the primary key and last-changed time.